If a definition is picked (for example "HD") before the live starts, a later stopLive does not end the live. The caller never hears that it stopped. Choosing a definition up front should not affect stopping, and a failed stop should always be reported.

In resetVideoConfig, switchingLine is set to true every time, even when not living. Only the stopCameraStreaming call sits inside the living check. setDefinition probably goes through resetVideoConfig, so picking a definition before startLive leaves the flag set with no stream close to consume it. When stopLive later closes the stream, that close is read as a line switch and the live is not ended. I could clear the flag in startLive or in setDefinition. It is cleaner to set it only where a close is actually triggered, which means moving it inside the living branch.

The close-fail path has its own gaps. Message 37 is sent but the handler has no case for it, so onStreamCloseFail never reaches the listener. Stop-fail message 20 is sent only when living was false, so a failed close while living tells the caller nothing. A test waiting for "live not stopped" could then hang. I will add the 37 case and send 20 every time, while still resetting living for a retry.

The test should call getDefinitionList, check that setDefinition("HD") returns true, then start the live, wait for the stream, stop, and assert "live stopped".